The holder declares its list and getList() with the opaque type androidx.databinding.k_2, so readers can't tell what the list is or how binding code sees its changes. The list should carry the readable data-binding observable list type instead, matching the rest of the project.

ObservableContextHolder keeps a Context and a public final list of TypeIxmeRa, builds a fresh empty one in the constructor, and returns that same instance from getList(). Its declared type, androidx.databinding.k_2, is an unclear name that says nothing about behaviour. The sibling ObservableContextState, several binding classes and the load actions, which call clear() and then addAll() on such lists, all treat it as an observable array list. So I'll retype the field, the getter's return type and the constructor allocation as androidx.databinding.ObservableArrayList<TypeIxmeRa>. The field stays final and still starts empty.

This only works if every other reference to k_2 moves to the same type. That includes the imports and locals in the action classes, the binding locals, and MessageLeftBinding2's field. Otherwise assignments like model.messages into a local will stop compiling. The remaining files still need a check. A test should show that getList() returns the same instance as the field, that it starts empty, and that adding an item notifies a registered list-changed callback.